When MainActivity is recreated, for example after a configuration change, the fragment in the splash container should stay the same kind it was before. This matters on a later app start, where a splash is shown, and on a newer version, where guide pages are shown. Coverage for this is wanted.

The existing test in StartJobsTest already checks which tab fragment and which tab button are active. It says nothing about what MainActivity puts in R.id.container_splash when the activity is recreated. I want to pin down that recreation keeps the same kind of fragment there. I cover two cases. In the first, guide_version_code is 1 and GUIDE_VERSIONNAME is "1.0", which is probably a newer version that should show the guide. In the second, they are 0 and "0.9", which is probably a later ordinary start that shows the splash. App_init is false in both cases.

For each case I start SplashActivity and take the intent it launches next. I build MainActivity from that intent inside holding() and let it settle. Then I record the class of the fragment at container_splash, recreate the controller, settle again, and assert that the class is the same. I compare the class itself instead of naming each expected fragment type. That keeps the test focused on recreation, not on which screen each version picks, which I am only inferring.